The view models in the app no longer compile against the current SDK and showcase code. The live data sources they hold have moved from an `isRegistered` property to an `isRegistered()` call. The OOI detail source also exposes its identifier as `id` now, not `ooiId`. The view models need updating so the build passes again and keeps the same source-reuse behaviour.

In this view model, `observePelvaNix` keeps the existing `beaconSource` only when it is registered and matches the requested beacon and buddy ids. Otherwise it unregisters that source and creates a new `PelvaNixLiveData`. `loadOoi` follows the same pattern with `ooiSource`, matched on registration and OOI id. The visible-snippet handler releases `ooiSource` whenever the next snippet is null or has a different id. All three places read `isRegistered` as a property or `ooiId` on the OOI source. Those members are now exposed differently, as a function and as `id`, so the code no longer compiles.

I only adapt the accessors to `isRegistered()` and `id`. The reuse conditions stay exactly as they are. I leave out `beaconId`/`buddyId`, since they are still read as properties. The same rename is needed in ProfileViewModel and TeamActivityViewModel, along with the nullability tightening elsewhere. A test should check three things. A second call with the same ids returns the same LiveData instance. A different id unregisters the old source. A null snippet always releases the detail source.